Two pool behaviours are broken. A task scheduled with scheduleAtFixedRate or scheduleWithFixedDelay on the light scheduled pool does not keep running at its period. It should repeat until it is canceled, and stop after canceling, apart from a run already in progress. On the pools built on the bounded work queue, the priority given when a task is enqueued is ignored once the task waits. A higher-priority task stuck behind lower ones should leave the queue first. Equal priorities should keep arrival order. The queue should still refuse work when full, so the pool grows or rejects as it does now.

InitialCapacityQueue is a LinkedBlockingQueue bounded at its initial capacity, so it is strictly FIFO. wrapAndEnqueue accepts a priority, but once the task sits in the queue that priority has no effect. On the scheduled side, a periodic future puts the same ScheduledTask back into the queue after each run. Its state is still RUNNING when the next run starts, and the base run logic probably refuses to run a task in that state or treats it as already running. So the period never really continues.

For ordering, I'll make the queue a PriorityBlockingQueue with a comparator instead of adding per-priority queues in the executor. The executor keeps a single work queue, and only the queue decides what comes out next. The comparator uses PriorityTask.compareTo when both sides are priority tasks, which puts the higher priority first. It breaks ties on AbstractTask.taskId so equal priorities come out in creation order. A plain Runnable compares as equal and falls back to an id of 0. PriorityBlockingQueue is unbounded, so I have to keep the bound myself. offer refuses once size reaches initialCapacity, and it is synchronized so the size check and the insert happen together. remainingCapacity becomes initialCapacity minus size, so capacity() still adds up to the initial capacity and ThreadPoolExecutor still adds a thread or rejects when the queue is full. The heap's own starting size is clamped into 1..11 so that a capacity of zero or a very large one causes no trouble.

For periodic tasks I'd rather not loosen the RUNNING guard for every task. The fix goes in ScheduledTask.run: if the task is periodic and finds itself RUNNING, it goes back to INQUEUE before calling super.run(). One-shot scheduled tasks keep the current checks unchanged.

The edge cases are cancellation and the run in flight. cancel(false) must return true and must not interrupt a run that has already started, so one more run after cancel is acceptable but no more than that. Fixed-delay tasks go through the same path, so they need covering too.

The tests should pin both behaviours down. For the periodic case, build a LightScheduledThreadPoolExecutor from the scheduled pool config and register it. Run a fixed-rate task every 20 ms until it has run five times, then cancel it. Then run a fixed-delay task at the same period for five runs and check that the canceled one gained at most one more run. For priority, take the serial pool config with an InitialCapacityQueue. Block its thread with a latch, then enqueue one task per Priority2 value. Release the latch and wait up to 3 seconds for each. The recorded order must be IMMEDIATE, HIGH, NORMAL, LOW. This probably relies on the serial pool having a single thread, which I should confirm.